The price tile always shows the amount and interval in one fixed position, and the amount is always in the layout's bold. That is fine in the plan list. The new screen for confirming a change to another plan needs the tile's contents centred across the screen, in the space's colours. Screens should be able to choose where the price sits horizontally, and optionally how heavy the amount is drawn, the way other alignable components already allow. Tiles that set neither should look exactly as they do today.

Today `PriceComponent.onPopulateView` fills in the amount text and the interval text, and hides the interval when it is blank. It picks the background and text colours from `Style`, either DEFAULT or SPACE, and dims the root when the model is disabled. Nothing touches the gravity of `priceContainer` or the typeface of `priceAmount`. Both are therefore fixed by `component_price`, and a screen has no way to move the contents or change the weight of the amount.

For alignment I want the component to implement the existing `HorizontalAlignableComponent` interface rather than add its own method. Callers then use the same `setHorizontalAlignment(Gravity…)` call they already use elsewhere, and the new plan-update settings screen can pass `Gravity.CENTER_HORIZONTAL`. I store the value as a nullable Int, and null means the layout's gravity is left alone, so existing tiles don't change. Assigning `gravity` replaces the whole value, which would drop vertical centring. I'll OR in `Gravity.CENTER_VERTICAL` so the text stays vertically centred. The setter calls `renderLayout()` so it works before or after the view exists. I still need to check that `priceContainer` is a view type with a settable `gravity`, probably a LinearLayout.

The amount weight belongs on `PriceModel`, next to the text it styles. The model gets an optional `FontWeights`, and the component applies it with `ResourcesCompat.getFont(viewContext, it.fontResId)` only when it is set. When it is not set, the layout's bold stays. One edge case is that `getFont` can return null if the font cannot be loaded. The TextView would then fall back to the default typeface rather than crash. Neither alignment nor weight can be cleared back to null once set, and nothing needs that right now.

Tests should cover these cases:
- With no alignment set, the container's gravity matches the layout.
- After `setHorizontalAlignment(Gravity.CENTER_HORIZONTAL)`, the gravity is `CENTER_HORIZONTAL or CENTER_VERTICAL`, including when the alignment is set after the view is populated.
- A model with no weight leaves the amount's typeface as inflated, and a weight applies that font.
- The interval still hides when blank.
- SPACE style still uses the theme context's colours.